Several game and settings fragments declare each injected dependency twice: a private lazy delegate plus a getter that just returns it. Some are also misleadingly named, such as a view model called "database" and preferences state called "gameViewModel". Each dependency should have a single declaration with a name that says what it holds, and behaviour must not change.

In ListScratchGameFragment, prefsLazy is injected with inject() and exposed through prefs, whose getter only returns prefsLazy. databaseLazy comes from viewModel() and is exposed as database in the same way. The extra getter adds nothing, because the delegate already resolves lazily on first access. So I can declare prefs directly with by inject(). I am renaming the view model to scratchViewModel, since "database" suggests storage rather than a ScratchGameViewModel, and that is also the name ScratchPlayGameFragment already uses. The only use of it here is onDataReady, which observes getWords() and submits the list to the adapter. That keeps working once it calls scratchViewModel instead.

SettingFragment and ScratchGameFragment have the same prefsLazy/prefs pair. Their prefs stays public, so other callers keep the same name. ScratchPlayGameFragment's gameViewModel holds a MainViewModelState, not a game model, so I am renaming it to preferencesState. ResetScratchGameCoroutine reads score_scratch through that field and has to be updated to the new name. Any other references still need a search. Nothing here changes behaviour, so a build plus a check that the word list and the score update still work is enough.